The capture screen does not compile. Material's FilterChip, used for the template chips, is experimental and needs an explicit opt-in. The call to FiveW1HFormSection also passes the form under an argument name the composable does not accept. The capture screen should build and behave as before.

CaptureScreen shows one FilterChip per template, and Material marks that chip with ExperimentalMaterialApi. Without an opt-in the compiler rejects the call. The form section is invoked with `form = viewModel.form`, but the parameter is probably named `state`, so that named argument fails to resolve too. The calendar screen also uses FilterChip, and there the whole composable is annotated with @OptIn(ExperimentalMaterialApi::class). I'll do the same on CaptureScreen and import ExperimentalMaterialApi. That keeps the opt-in local rather than turning it on compiler-wide in the build, which would hide future uses of experimental APIs.

For the form call I only rename the argument to `state`. The value, viewModel.form, and the onFieldChange lambda that forwards to updateField stay unchanged. I still need to check that FiveW1HFormSection's `state` parameter accepts the type viewModel.form returns. Nothing here changes behaviour, so the real check is that the module compiles. A quick UI test could also confirm that the chips render and that editing a field still reaches updateField.